Retry settings for the database connection pool are ignored. Whatever wait time and retry count the configuration supplies are reset to the built-in 10 ms and 1000 retries once the pool manager loads. Configured values should take effect, so operators can tune how long callers block waiting for a connection.

Static initializers run in textual order. Today `sInstance` is built eagerly before the `waitTime = 10` and `retryCount = 1000` initializers. The constructor, which reads configuration and may set these two fields from the properties fallback, therefore runs first, and its values are then overwritten by the defaults. The comment above `connPoolList` already warns about this ordering trap, but the two retry fields sit on the wrong side of it. Now that DBConfig.xml is probably meant to set them too, the problem widens.

I move the `sInstance` declaration below both fields. The alternative would be dropping their initializers, but then an unconfigured setup would get 0 instead of sensible defaults. I update the comments: the initial values, not just nulls, would erase loaded state, and DBConfig.xml may also set `waitTime`. I still need to check for other static fields declared after `sInstance`. A test should confirm that configured values survive class initialization and that 10 and 1000 remain when nothing is configured.